After upgrading from version 3, the app should show the "what's new" screen once. Instead, an auth state change can carry the user away from it, or finish it, before they dismiss it. Dismissing it should lead to the login screen as usual.

UpdatedAppInfoScreenActivity extends BaseActivity, and its only behaviour is a dismiss button that calls finish(). BaseActivity probably reacts to auth state changes in every activity through onAuthStateChanged, for example by routing to login or main. I still need to check exactly what it does. On this screen that reaction is wrong. The what's-new screen sits above the start screen, and the start screen already follows the auth state once this one is gone. So I override onAuthStateChanged(authState: AuthState) to do nothing here and add a short comment saying why. Changing BaseActivity for a single screen would affect every other activity, so the override is the narrower fix.

The edge case is a user who is logged out after an upgrade. The screen must stay until they dismiss it, and then the login screen appears. The test seeds the old "pref_homepilot" preference and waits for UpdatedAppInfoScreenActivity. It then clicks uiDismissButton and expects RdmWrcLoginFragment. A second launch must go straight to login and must not show what's-new again.